When the app crashes, the crash report is sent from whichever thread crashed. On the main thread Android does not allow network use, so the report can fail to arrive. The application-level crash handler also swallows the exception: it never passes it on to the platform's own handler, so the process does not end the way a normal crash does. Crash reports should reach the server every time, and every crash should still end up with the platform's handler.

Right now MyApplication installs a default uncaught-exception handler that calls send_crash_report directly on the crashing thread. It catches IOException and XmlPullParserException, prints them, and returns. TopExceptionHandler also sends on the crashing thread, and its comment relies on that to keep the process alive until the request finishes. When the crashing thread is the main thread, the network call is probably refused, so the report is lost. MyApplication also never calls the handler that was in place before it took over, so the crash goes no further. My plan is to record Thread.getDefaultUncaughtExceptionHandler() into defaultUEH before replacing it. Both handlers will post from a new thread and join it, so the process still waits for the request to return or fail. After that, MyApplication hands the throwable to defaultUEH if it is not null. I prefer this to loosening the main-thread network policy, which would affect the whole app, and to a fire-and-forget send, which would let the process die before the post completes. An interrupted join is only logged, and the crash is still handed on.

The test has to change with this. Handing the crash to the real platform handler would end the process in the test, so I'll use reflection to replace defaultUEH on the application with a handler that records each throwable. The test should check that the first crash is handed on exactly once. It should also check that, after the second crash, the throwable at index 1 carries the message "second crash". The existing server-side checks on the posted logs stay as they are.